A link that starts with the app's scheme but carries data that is not a JSON object, such as "xueshutong://not json", crashes handleLink. It never returns false. A web page or banner can hand the app a malformed link like this, so handleLink should report such a link as not handled, leave the page where it is, and start nothing.

Right now handleLink checks for SCHEME_PREFIX at the start of the url and calls openScheme before the try block begins. openScheme casts the result of JSON.parse on the link's data to a JSONObject. Malformed JSON throws there, and so does a JSON value that is not an object. Because that call sits outside the try, the exception escapes handleLink, which probably takes the WebView client's shouldOverrideUrlLoading down with it. A null url already throws inside the try and returns false. The scheme branch should fail the same way.

I could validate the data inside openScheme. But OutLinkWakeAppActivity probably already catches around it, and the simplest consistent fix is to move the scheme check inside the existing try. It keeps the return of true on success, and a parse or cast failure now falls into the catch and returns false. The url != null guard can stay. I'll update both comments: the one in handleLink, and the one in openScheme, which will name the callers that catch the failure. A test should assert that shouldOverrideUrlLoading returns false for "xueshutong://not json" and that no activity starts.